Several test classes each carry their own copy of the code that finds the on-screen dialog showing a given text and taps it. The offer-families test has one private set, and the dashboard jobs test has a near-identical view search plus its own way of closing the placeholder ad. The copies can drift apart, and new server-backed tests would need yet another one. All these tests should share one dialog-lookup-and-tap behaviour.

In OfferFamiliesTest a nested helper class defines three static methods. dialogWith walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and has a TextView whose text equals the given string. find is the recursive search through ViewGroups. tap asserts that such a dialog exists and clicks the matching view. DashboardJobsTest has the same recursive search under the name withText. Its closeAd looks only at ShadowDialog.getLatestDialog(), so it is a slightly different rule for the same job.

I'll move dialogWith, the search and tap into ServerTestBase as static methods. I'll use the name withText for the search, since DashboardJobsTest already calls it that. Then I'll delete the copies. OfferFamiliesTest probably reaches the base class's statics through inheritance, so its existing calls to tap and dialogWith should still resolve with no edits at the call sites, but I'll check that it really extends ServerTestBase. Its Dialog, ViewGroup and ShadowDialog imports become unused and go. View and TextView stay imported there, since other code in that file probably still uses them. ServerTestBase gains the Dialog, View, ViewGroup, ShadowDialog, List and assertNotNull imports.

closeAd becomes a wait for dialogWith("Close") followed by tap("Close"). That widens it from "the latest dialog" to "the newest showing dialog with that text". This should be harmless and is more forgiving if another dialog stacks on top. The existing offer and dashboard tests that close ads and tap dialog buttons are the check: they should pass unchanged. tap should still fail with "no dialog shows …" when nothing matches.